Models and presenters talk through a Handler Message whose `what` field carries a bare success or failure number, 200 or 300, repeated across many classes. Nothing ties a model's number to the presenter's `case` label, so a typo or a mismatched value drops a response silently. I want these result codes to come from one shared, named place in the http layer, used by every model and presenter. Behaviour must not change: same routing, same Bundle keys, same messages. This matters because the app has many model/presenter pairs.

In SampleModel both request callbacks build a Message by hand. When the server entity's status is 0, `what` is set to 200 and the Bundle carries "code" (the data) and "type" ("1" or "2" depending on the call). For any other status, `what` is 300 and "point" holds the server's msg. `onError` also sends 300 with a fixed network-error text under "point". Presenters such as LoginPresenter, LeavePresenter, ODPresenter and WDPresenter switch on `what` with literal `case 200` and `case 300`. The contract rests entirely on both sides typing the same integers.

I'll point both sides at constants in `ConstantMsg` in the http package, `SUCCESS` and `FAILD`, and replace every literal. I'll keep the existing `FAILD` spelling rather than rename it now, since other code probably already uses it. I'm not adding a helper that builds success and failure Messages. That would also cut the repeated Bundle code, but it widens the change and risks altering keys. Naming the codes is the narrow fix. Because presenters use these values as switch labels, the constants must be compile-time `static final int` values, not something computed at runtime. They should probably keep the values 200 and 300, so any site I miss still lines up during the transition. The "type" field, the Bundle keys and the status-0 check stay as they are.

This has to reach every model that sends these codes and every presenter that reads them. That includes the other SampleModel-like classes that aren't in this file, and each one needs the import. Comments that still say "200" or "300" in words, like the one in EditionPresenter, can stay as prose. A test should confirm that SampleModel emits `SUCCESS` for status 0 with the expected "type", and `FAILD` with "point" both for a nonzero status and for `onError`. It should also confirm that a presenter routes each constant to `success` or `fail`.